The CastDevice field named deviceId does not hold a device identifier. It holds the connection state that the device list and the cast dialog read: 1 for connecting, 2 for casting, anything else for available. The misleading name invites misuse. The field and its accessors should carry a name that says what they hold.

CastDevice keeps a public int deviceId with getDeviceId and setDeviceId. The constructors never set it, so it stays 0. CastDeviceRcvAdapter branches on getDeviceId() == 1 for the connecting icon and == 2 for the casting look. CastDialogTest waits for the value to become 2 after a click and expects it back at 0 afterwards. Nothing treats it as an identifier, and the name makes readers think it is the UPnP device's id. I'll rename the field and accessors to connectState, getConnectState and setConnectState, and update the doc comment.

I'm keeping the int codes as they are rather than introducing an enum. Those codes are shared with DeviceListDialog, and this change is only a rename with no change in behaviour. Every caller has to move with it: the adapter, the test, and probably DeviceListDialog and any other setter call sites, which I still need to find. The existing test assertions on 2 and 0 already pin down the behaviour once they are renamed.